The parking rules tests never cover paying by bonuses when the balance is short of the parking price. With the extra-payment feature on and a card bound, the shortfall should be charged to the card after the user confirms. The exit pass should then be issued and the bonus balance used up. Without a test, this split-payment path can break unnoticed.

The existing parking rules tests open the scanner, show a ticket code and press pay. One of them checks that the "Bind a bank card to pay" dialog appears. Nothing covers the case where bonuses alone don't cover the price and a bound card makes up the rest. I want one test for that path. It turns on the "extraPayment" feature in StubBackend, opens the scanner through ParkingTest.openScanner with a balance of 50.0, binds a card for the same number and shows the ticket "123456782" to the camera. Then it picks the bonuses payment type and presses pay.

The test has to pin down three things. The "The rest is paid by card" dialog appears. Tapping "Continue" gets to "Exit until". The stub card's balance ends at exactly 0.0, which shows the whole bonus balance went into the payment. I confirm the dialog with AppHarness.tapDialog, the same helper the stars test now uses, rather than reaching into the latest dialog's buttons. I touch AppHarness.port first, probably so the stub backend is running before I set the feature.